The start screen only shows the grid of countries, and tapping one leads to login. A new user has no way to reach registration from this screen. Add a visible registration entry on the start screen, below the country list, that takes the user to the registration flow. The list must stay scrollable, and the entry must stay visible even when there are many countries.

Today StartFragmentScreen takes a single goToLogin callback and renders only a two-column LazyVerticalGrid of countries from CountryUtils. Each tile saves the selected country through the view model and navigates with StartRoute.LOGIN. The view model's doc even says only LOGIN is ever emitted from there, so there is no path to registration. I'll add a second callback, goToRegister, defaulting to a no-op so other call sites and previews keep compiling. StartFragment will pass viewModel::goToRegister, which invokes onNavigateToLogin with StartRoute.REGISTER. I'm choosing not to save a country there, since registration doesn't go through the country picker. The REGISTER route and its handling in the fragment's navigation probably still need a look, as does adding the register_entry string resource.

For layout, I'll wrap the grid and a clickable bold Text in a Column. A lazy grid in a Column without a bounded height would measure unboundedly and crash. It could also push the text off screen. So I'll give the grid weight(1f, fill = false): it takes only the leftover space and shrinks to its content when there are few countries. That keeps the entry pinned below rather than inside the grid as another item, which would scroll away. A test should check that the entry shows with a long country list and that tapping it fires goToRegister while tiles still fire goToLogin with the country id.